In FilterTest, some assertTrue and assertFalse calls on isFinishing() have no message. When one fails, the output is a bare AssertionError that doesn't say which screen was expected to close or stay open. That makes failures in this multi-screen flow slow to diagnose.

Right now FilterTest checks screen transitions with unlabelled assertions. After pickCategory, it asserts that classify.isFinishing() is true and filter.isFinishing() is false. The returnResult helper asserts that filter.isFinishing() is true before passing the result back to the list and waiting for the reload. If any of these fails, JUnit reports only "AssertionError", so you have to go to the line number to work out which activity misbehaved. returnResult is shared, so its line number doesn't tell you which test reached it.

The smallest fix is to use the message overloads of assertTrue and assertFalse and keep the conditions exactly as they are. For the category pick, the messages say that picking a category closes the category screen and leaves the filter open. In returnResult, the message says the filter did not close. Test behaviour doesn't change, only the failure text, so there is no new logic to cover. The other assertions in this file are left alone.